The delivery check-in error view for supported weeks no longer compiles, because the body and UI models it builds from were renamed. The icon, the call-to-action label and the button argument now have new names. The error sheet should show its icon, title, description and single button as before, in step with the sibling views.

Today DeliveryCheckInSupportedWeeksErrorView builds a SingleButtonUiModel by passing imageRes from model.image and button from model.buttonText. The sealed DeliveryCheckInBottomSheetBodyUiModel now takes iconResourceId and primaryButtonUiModel instead. SupportedWeeks.Error now exposes icon and ctaLabel, with no image or buttonText. So the old named arguments and property reads no longer resolve. The fix is to use the new names, not to add compatibility aliases, since the empty view and the other-issues view are being switched the same way. The positional DeliveryCheckInBottomSheetButtonUiModel(model.ctaLabel, onButtonClickListener) call can stay positional. Its parameters appear to be text and onClickListener, so the order still matches.

Title, description (still turned into an annotated string) and the test tag stay as they are. A test should pin that the view tagged DELIVERY_CHECK_IN_SUPPORTED_WEEKS_ERROR_VIEW shows the ctaLabel text and that tapping it calls the listener. Whatever builds SupportedWeeks.Error probably needs its arguments renamed too, which still needs a look.